The B16 print task no longer fits the reworked print-task base class. The base class's hooks for page height, page data, trim offsets, print width and dots per millimetre now have different names and signatures. The page being printed is now a separate object that carries its copy count, and the failure flag and byte-search helper have changed too. As a result the B16 model does not build and cannot print. The B16 task should work with the new base class and keep its current behaviour: 96 as the print width, 8 dots per mm, equal trimming on both sides, and the same error codes.

Today B16NewPrintTask overrides setPrintData, getCutMargins, getDpi and getDensityFactor. Its send loop calls setPrintData(rasterPage), sendPageData(currentPage.pageData) and sendPageInfo(rasterPage). On every failure path in waitProgress it sets PrinterConstants.errorOccurred and searches the reply with the two-argument static AbstractPrintTask2.indexOfBytes. Progress is counted on currentPage. Each override carries @Override, so once the base class renames its hooks this class stops compiling, and nothing in it is called.

The cause is the wider rework. What used to be PagePrintTask, the singleton print task, becomes NewPrintTask. The PagePrintTask name now goes to a plain holder of one page, its quantity, the remaining copies, pageIndex and copyIndex. NewPrintTask already overrides computeOffsets and uses getPrintWidth, and JcPrintJob now overrides getDotsPerMm, createPageTask and computeOffsets. So for B16 I need sendPageHeight, computeOffsets, getPrintWidth and getDotsPerMm. The page is passed whole to sendPrintData and sendPageInfo instead of handing over the raw pageData bytes. I also need to settle which page object is in play. The loop mixes currentPage and rasterPage, so I pass currentPage to all three send calls. For progress counting I use pagePrintTask, which is probably the base-class field for the page whose copies are being counted. I want to check that it is the same page the loop just sent, so that advance() and isFinished() act on the right object.

Renaming keeps the model-specific numbers unchanged: 96 for the print width (the comment moves over to name computeOffsets and "print width") and 8 for dots per mm. computeOffsets still truncates left and right to int and trims on both sides with CUTTING_POSITION_BOTH_SIDES. It still returns {0, margin, 0, margin} only when margin is above zero. I could keep the old names and add forwarding shims, but the other print tasks already use the new names, and shims would hide hooks that no longer get called.

The error handling keeps its shape. Every failure path still sets printState to 4 and throws PrinterException(5644). These are 300 polls without progress, a null reply, five empty replies in a row, and an error header carrying 0x55 0x55 0xDB. The only difference is that the flag becomes PrinterConstants.communicationLost. I still need to confirm that whatever used to read errorOccurred now reads communicationLost. The byte search becomes the instance indexOfBytes with bounds 0 to progress.length. That covers the whole reply, as before, so the index + 1, + 2 and + 4 reads keep the same reach.

Edge cases are in the progress path. When the reported page count jumps by several, the loop calls advance() that many times and posts progress after each one. pageSent is cleared as soon as the page is finished. waitProgressResponse now loops while pagePrintTask is non-null, not finished, and the state is 1. If that field is null at the start it returns immediately, which matters for the first page.

Tests should check several things. computeOffsets should return the symmetric array and zeros when there is no trim. getPrintWidth should be 96 and getDotsPerMm should be 8. A reply with a page-number increment of n should advance pagePrintTask n times and clear pageSent once it is finished. An error-header reply, a null reply and five empty replies should each set communicationLost, set the state to 4 and throw 5644. Other subclasses of AbstractPrintTask2 probably need the same renames, and I should check them.